The map search bottom sheet composables still declare their text styles with an in-house wrapper type, TextStyle3, imported from the unnamed package. This happens for the geo-unavailable title and subtitle and for the suggestion item title and subtitle. The rest of the UI code is moving to Compose's own androidx.compose.ui.text.TextStyle for typography values. This screen should do the same, so its style locals match what the typography accessors and the text components deal in, and the codebase stops carrying two names for one concept. Rendering must not change.

Four locals in this screen currently have the type TextStyle3: titleStyle and subtitleStyle in the geo-unavailable block, and titleStyle and subtitleStyle in the suggestion item. Each one is filled straight from AppUiUtils.typography(composerImpl).titleStyle() or subtitleStyle(). Each is then passed as the style argument to EatsTextKt.EatsText or EatsTextKt.EatsAnnotatedText. The only reason this file needs TextStyle3 is to name the type of those locals.

The migration is happening across several files at once. In the other screens the same kind of locals, such as the headline, caption, titleStyle and bodyStyle ones in the profile subs views, and the title and subtitle styles in the toggle cell lambda, are being retyped to androidx.compose.ui.text.TextStyle. That probably means the typography accessors and the text components now return and accept Compose's TextStyle. If so, leaving TextStyle3 here would stop compiling or need a conversion. I still need to check that titleStyle() and subtitleStyle() on the typography object really return TextStyle after the companion changes. I also need to check that the style parameter of EatsText and EatsAnnotatedText takes that type.

I could drop the explicit types and inline the calls into the EatsText arguments. That would mean reshaping the code for no benefit, though. The comments and the named locals make the call sites readable. Instead I keep the same local names and the same order of reads: colors, then typography, then modifier in the geo-unavailable block, and typography before colors in the suggestion item. Only the declared type and the single import change. That keeps the change minimal and behaviour-neutral, because Compose still sees the same calls in the same order.

For the import, I replace unnamed.TextStyle3 with androidx.compose.ui.text.TextStyle in place in the import block. I must make sure nothing else in this file still refers to TextStyle3 once that import is gone. The four sites I know of are the only style locals I'm touching. If any other helper in the file mentions the old type, it has to move too, or the build will fail. I also have to watch for a clash in the unnamed package: if a class called TextStyle exists there, the explicit import takes precedence, which is what I want.

Everything else stays as it is: the test tags such as MapSearchBottomSheetScreenGeoUnavailableTitle and MapSearchBottomSheetScreenSuggestionSubtitle, the color choices, the padding masks, the verticalPadding of 12, and the trailing changed/default bitmask arguments to EatsText. Because the call shapes are identical, the parameter masks like 131064 keep the same meaning.

For verification, compilation is the main guard. Beyond that, an existing screenshot or UI test of the bottom sheet should show the geo-unavailable title and subtitle, and suggestion titles with optional subtitles, rendered with the same typography as before. Tests can find those nodes by the unchanged test tags and assert their text. A screenshot comparison would confirm that the style values themselves did not drift during the type migration.